The archive capability checks that gate the file menu have misleading names. The check that decides whether the rename item (menu 57) appears is named as if it were about extracting, and the check that gates the delete/add item (menu 56) is named as if it were about importing. Someone reading the menu code cannot tell what each condition actually guards. The helpers and every call site in the file menu should be named after the operation they really permit. Which menu items appear for which archives must not change.

In ArchiveUtils, one predicate is documented as "entries can be renamed in place (menu 57)" but is called canExtractTo. Its body just delegates to canImport. canImport is documented as "entries can be deleted from or added to the archive (menu 56)". It returns false for a null path or one starting with "/uri/", and then decides based on Mime.getTypeCode. In FileMenu, every place that adds item 57 calls canExtractTo(dir), and every place that adds item 56 calls canImport(dir). That covers the single-entry path near the top, the branch that adds items 5, 22 and 56, and both the multi-selection and single-selection branches. The names describe operations the checks don't actually decide, so the menu code reads wrong even though it behaves correctly.

I'm renaming the two methods to canRenameEntries and canDeleteEntries, so each matches its doc comment and the menu item it guards. I'll keep the delegation in place, with rename defined in terms of delete, because the comment gives the reason: renaming rewrites the archive just as a deletion does. I'm not adding a separate compatibility alias. A second name for the same check would bring back the confusion this change is meant to remove. The FileMenu comment that mentions canExtractTo by name also needs to follow the rename. Other callers of the old names may exist elsewhere in the project. I'll need to search for them, since they won't compile after the rename.

Behaviour should be identical. Item 57 still requires exactly one id in the first path, and it is still offered only in the single-selection branch. Item 56 appears under the same conditions as before. A test should pin this down. For a writable zip, 7z or tar path, a single selection should get both items 56 and 57, and a multi-selection should get 56 but not 57. A null path or one starting with "/uri/" should get neither item.